A few local names in the sliding-menu screens are misleading or cryptic. In the popup-dialog method, the second id parameter is called `fail_id` even though it is the id used to look up the announcement. A queued message's key is held in an all-caps `NID`. Readers misread these names, so they should describe what they hold. Behaviour must not change.

In `createPopupDialog` the second argument is used in two places. It goes into the dedupe key `"M-" + msg_id + ":" + …`, and when `DbHelper.findMessage` returns nothing and user info exists, it is passed to `findAnnounceById`. Nothing about it relates to a failure, so `fail_id` suggests a meaning it does not have. I'm renaming it to `real_id`, which says it is the announce's actual id, as opposed to `msg_id` for local storage. The uid string keeps the same format, so `mAlreadySeenPopups` entries and the `ignoreDupes` behaviour are unaffected. Java passes arguments by position, so callers don't change. In `onCreate`'s message handling, the polled entry's key goes from `NID` to `notificationId`. Any later uses of `NID` in that block probably need the same rename, and I still need to check them so the build stays green.

This is part of a wider naming cleanup. In the menu fragment the click helper's `i` becomes `position`, and in `SampleAdapter` the reflected `m_getItemCounter` becomes `counterMethod`. I'm keeping every change a pure rename rather than also reworking logic, so review stays trivial. No new test is needed. Existing popup dedupe behaviour should pass unchanged, and a compile is the main check.